When a refresh of the newspaper's layout pages ("版面") comes back with no pages, the pages already on screen disappear, even though the current page and item stay selected. An empty or missing result should leave the issue's pages exactly as they were and still stop the refresh spinner.

Today `updateColumnsInfo` stops the refresh spinner and then clears `fragments` and `titles` in place, creating them first if they are null. Only after that does it check whether `data` is null or empty and return. The adapter holds these same list objects, so an empty result leaves the pager with no fragments or titles. Meanwhile `mPageList` and `mCurrentItemId` still describe the old issue, so the view and the state no longer agree. Probably the adapter's count reads straight from those lists, which is why the pages vanish.

The fix is to move the null/empty guard up so it sits right after `setRefreshing(false)` and before any clearing. I could instead rebuild the lists from `mPageList`, but returning early is simpler and keeps everything untouched. The spinner call has to stay first. A test should feed an empty list to a live `TypeAreaFragment` and check that the pager's adapter count is non-zero and unchanged.